The test of the function pages only covers the JavaScript page of the HTML client settings, and even there it adds a group straight to the model instead of using the page. It never touches the project's Function Define page, never checks that functions reappear after reopening, and never checks that saved functions are built into the runtime WEB-INF/commons/function.xml. A broken button, tree selection or builder would go unnoticed. The check should drive both function pages the way a user does and confirm that the saved, reopened and built results are correct.

Today `htmlClientSettingsEditor` opens designFiles/htmlTrxs/javaScriptFunction.xml from the explorer. It asserts that the editor is an `HTMLClientSettingsEditor`, switches to the JavaScript tab and checks that "javaScriptFunctions" is shown. Then it takes setting node 20 from `IDEContent` and adds a `FuncGroup` "dates" to that node directly inside `edit`. After saving, it only checks that the file contains a "dates" node. Nothing on the page itself runs: not the group tree, not the text fields, not the New actions. A regression in `JavaScriptFunctionEditPanel` would still pass. The Function Define page, backed by `FunctionEditPanel` and reached through the EMPPrj editor, is not covered at all, and neither is the build into the runtime function file.

The two pages look alike. Each has a `functionGroupTree`, a `funcGroupText`, a `functionIDText`, and the methods `addNewFunctionGroup` and `createNewFunction`. They differ in the second text field: `implementClassText` on the Java page and `functionNameText` on the JavaScript page. So I want one helper that takes an opener, the tab name, the panel class, the name of that second field and a format string. The helper selects the tree root, fires `SWT.Selection`, enters "fx" and adds the group. It then selects the root's last child, which should be the new group, and adds fx1 and fx2 with their second field filled. After that it saves clean, closes, reopens through the same opener and checks that "fx", "fx1" and "fx2" are shown. The opener is a `Callable<IEditorPart>` so the EMPPrj editor and the explorer route can share the helper. Because the work inside `edit` throws checked exceptions, I wrap them in an `AssertionError`.

I use reflection, through `field` and `invoke`, on the panel's own widgets and methods rather than editing the model. Editing the model is exactly the gap I am trying to close. The reflection depends on those private names, and that coupling is acceptable in this check. I drop the assertion on the editor's class and its import. Opening from the explorer and finding the typed panel on the JavaScript tab already shows that the right editor came up.

After both pages have run, I read the saved files. In designFiles/commons/function.xml, `FuncGroup` fx → `Func` fx2 should have `className` "demo.fx2". In javaScriptFunction.xml, the matching `defineName` should be "fx2()". Checking fx2, the second function, also shows that adding the first one did not get in the way of the second.

The build output is the part that can run late. I wait up to 30 seconds for WebContent/WEB-INF/commons/function.xml to exist, then read its `Functions` node and expect fx1 and fx2 to carry `class` "demo.fx1" and "demo.fx2". The wait only covers the file appearing. I assume its content is complete once it exists, and if this turns out flaky I need to revisit that. Selecting by position, first root item and then its last child, assumes the new group is appended at the end. It also assumes the project "es" has a single root item on both pages. Both assumptions are probably true and would fail loudly if not.

The JUnit side in the other file needs to call the new check name `functionPages`, and its method name should describe what is now pinned down. The test as a whole should pin down four things: both pages add a group and two functions through their own controls, the results survive save and reopen, the attributes land in the right files, and the Java functions are built into the runtime file.